ActionDispatcher imports IntProgression and IntRange from a project-local `ranges` package and builds the window-bits range with a three-argument constructor. It should use the standard Kotlin range types, so the project no longer carries its own copies of these classes.

Right now ActionDispatcher imports IntProgression and IntRange from `ranges`. In the server-max-window-bits check it builds `new IntRange(8, 15, 1)` and compares `bits` against `range.last`, while the lower bound 8 is written inline. The third argument looks like an explicit step. The check is meant to accept an inclusive range from 8 up to the range's last value.

I am switching the imports to `kotlin.ranges.IntProgression` and `kotlin.ranges.IntRange`. I am also calling IntRange with just start and end, because I expect the Kotlin IntRange to take two ints and have an implicit step of 1. I still need to confirm that its `last` is reachable from Java as a field, as the existing code reads it, or whether it has to become a getter such as `getLast()`. The range stays 8 to 15 and the comparison stays as it is, so behaviour should not change.

Other files probably use the local `ranges` classes too, and the build must have the Kotlin stdlib on its classpath. A test should check that window bits of 8 and 15 pass the check and that 7 and 16 do not.